The two-word game screen has no check that it fits on a phone. The three-word screen is already tested on a 360x640 dp phone: every view must be fully visible below the action bar and not squeezed below its minimum height, and each tooltip must sit above its own word. The two-word screen needs the same guarantee so layout regressions there are caught.

The triple-question test does its own layout check inline. It waits, then checks each listed view with getGlobalVisibleRect: the view must be fully visible and no shorter than its minimum height. It then checks that each tooltip lies between the view above it and the next word, using a local top() helper. DoubleQuestionActivityTest has nothing like this. Copying that block a second time would duplicate fragile geometry code, so I am moving it into a shared Player.fitsOnScreen. It takes the activity, the view ids and a varargs list of ToolTipViews. The triple test then shrinks to a single call.

For the double screen I call it at level 3 with qualifiers w360dp-h640dp and native graphics mode, and pass myToolTipView and myToolTipView2. The helper's word list is progressBar1, question, question2, question3. With two tips, the last check reads question2's position as the lower bound for the second tooltip.